On the screen that lists which learners in a class have finished a video course, the list arrives as a single page, yet the pull-to-refresh layout still accepts a pull-up at its bottom as "load more". After such a pull-up, a later pull-down no longer reliably refreshes the counts and list. A pull-up at the end should leave the layout idle. A pull-down afterward should ask the server again and show fresh counts, so people can still get current progress.

In `VCourseByClassLearningActivity` the `SmartRefreshLayout` found by `R.id.smart_layout` has both refresh and load-more enabled, with one `OnRefreshLoadMoreListener` for both. The class learning data comes as one page, so there is nothing more to load. My reading is that a pull-up at the end probably puts the layout into a loading state that nothing clears the way the refresh path does. The layout then stays out of `RefreshState.None`, and the next pull-down is ignored. I still need to check the listener's `onLoadMore` to confirm this.

I could give `onLoadMore` real paging, or make it finish at once with no more data. But there is no paging to support, and keeping an empty gesture alive only invites this kind of state bug again. So I will call `setEnableLoadMore(false)` and leave refresh enabled and the listener as it is. Pull-down keeps its current behaviour, and pull-up at the bottom becomes a plain overscroll that leaves the state alone.

The test in `VCourseDetailActivityTest` adds to the scenario that already waits for "50%" and "张小山". I will add a small `pull` helper that sends a down event, ten moves and an up event through `dispatchTouchEvent`, so the real gesture path is used and no refresh method is called directly. The test scrolls the layout's content child to its end and pulls up by 600 pixels. Then it scrolls back to the top, clears the counts text and pulls down by 600. It must wait, within the existing `SignedIn.runUntil` limit of 20, until the text reads "1人已学完，1未学完" again and the layout state is `RefreshState.None`. Clearing the text first means it only passes if a new server answer arrives, not because an old value is still there.